The Assets class keeps a public reference to the AssetRegistry group it was built from, even though it only reads that group while loading. This leaks the registry as part of the class's public surface for no purpose. Assets should expose only the loaded maps.

Assets takes an AssetRegistry.AssetGroup in its constructor and walks it to fill regions, fonts, particles, folders and the other maps, starting with registry.atlases. It also stores the group in a public final field named registry. Everything the constructor needs comes from the parameter, so the field is unused inside the class. Keeping it public invites callers to reach past the loaded maps and read the registry through Assets, which couples them to registry layout.

I will drop the field and its assignment and leave the constructor reading the parameter directly. The alternative, making the field private, keeps state nobody uses. Before removing it I still need to search the project for any reads of assets.registry. Such code should take the registry from wherever it was built, probably the caller that constructed Assets. Since loading behaviour does not change, the existing loading tests should still pass. The main check is that the project compiles.